CountDownDialog and the other popup dialogs call BasePopupWindow through cryptic one-letter methods such as c() and p(). Because of this the code, and its comments, are hard to read and hard to maintain. The dialogs should use the library's descriptive method names, with no change in behaviour.

Right now CountDownDialog inflates its layout with c(R.layout.layout_countdown_dialog). It closes itself with p(), once in the countDown2 success callback and once from the cancel button. Its Javadoc also refers to p(). Sibling dialogs have the same problem: they override a(), b() and c() for the content and animations, and they use l() for the context and n() for the underlying PopupWindow. BasePopupWindow from razerdp also exposes readable equivalents for all of these. I'm switching to those names rather than adding local wrapper methods, because wrappers would leave two vocabularies in the code for the same calls.

In this file, c(...) becomes createPopupById(...) and every p() becomes dismiss(). The comment needs the same update so it doesn't point at a name that no longer appears. onCreateContentView is already named correctly here, so only the calls inside it change.

The same rename has to be applied across NoticeDialog, MicOptDialog, RechargeDialog, GiftReraWindowPop and the others. I still need to check for any leftover one-letter calls elsewhere in the project.

A test should confirm that cancel and a successful countDown2 both still close the popup, and that the layout inflates as before.